The launch harness prints the app's "LCG" diagnostic lines by pulling them from Robolectric's shadow log. It should instead print the lines from the same shared test helper that the other tests now use. That way the launch output matches what the tests see and does not depend on ShadowLog.

After the screenshot, Launch currently loops over ShadowLog.getLogsForTag("LCG") and prints each item.msg with an "LCG: " prefix. Meanwhile, the tests are moving to a shared Core helper. TextViewerTest, for example, drops its hand-rolled loop of looper idling and sleeping in favour of Core.await with a condition. Core probably also records the app's calls, so reading the diagnostics from Core.calls() keeps Launch on the same source as the tests. It also lets me drop the ShadowLog import. I'm keeping the "LCG: " prefix so the output format stays the same.

I still need to check what Core.calls() returns and when it is filled. If entries are only recorded after the looper runs, Launch may print nothing unless the activity has already settled by the time the screenshot is taken. An empty list just prints nothing, which is harmless. A check should confirm that the printed lines match the entries Core records for the LCG tag.